The per-message array FileContent and the batch array InputBuffer in ObveTix each get their own hard-coded size of 100000. The comment says one message can be as long as a whole batch. If someone resizes InputBuffer later, FileContent can silently end up too small. The two sizes should stay matched.

Right now FileContent is declared near the top of the method, just after the BufferedReader is set up, as a String array of 100000 entries. Its comment says it holds one message that can be as long as a whole batch in InputBuffer. InputBuffer is declared later, also with a literal 100000, and its comment says it must hold every line of a 200-message batch, markers included. The two sizes agree only by coincidence of typing the same number twice. Resizing InputBuffer would probably leave FileContent short and risk an index overflow when a long message is copied in.

I'd rather tie FileContent's size to InputBuffer.length than pull out a shared constant. That relationship is exactly what the comment states, and it keeps one place to edit. FileContent then has to be declared after InputBuffer, so I move the declaration and its comment down next to it. Nothing between the old and new positions appears to use FileContent, but I should confirm no earlier code touches it. A test would check that FileContent.length equals InputBuffer.length.